Every time a video surface is requested, the plugin starts a new background thread to report that the surface is done with. That thread is never shut down, so threads pile up over a long session with many players. Surface requests should leave no thread behind.

In MultiCallback, the surface-request handler gets the producer's surface and passes it to request.provide together with Executors.newSingleThreadExecutor() and a MultiListener of kind 3. Nothing ever calls shutdown on that executor. Its worker thread is not a daemon and stays alive, so each provided surface leaves one idle thread behind. A direct executor, Executor(Runnable::run), runs the result callback on whichever thread reports it. That leaks nothing and needs no lifecycle code. The other way would be one shared executor kept as a field, but then something has to own it and shut it down, and the callback is probably too light to need its own thread. I still need to check that MultiListener kind 3 does only quick, thread-agnostic work, such as releasing the surface. After this, the Executors import is no longer used.

The VLC session leaks in a similar way. It wraps the texture in a Surface and never releases it. It should keep that Surface as a field and release it in release(), outside the try, next to textureEntry.release(). A test should create and dispose many players and check that the thread count stays flat and that the Surface is released even when a VLC release step throws.